Spell checking misses words when a whole stretch of text changes at once. `processAllWordsFromTo` in `WordEditText` is meant to recheck every word in a changed range, from the word just before `from` to the word just after `to`, but its body is empty, so calling it does nothing. Pasted or replaced text therefore keeps no error marks, or keeps stale ones, until each word is edited again by hand. Every word touching the range should be checked right away, with no typing debounce, so the underlines match the text as soon as it changes.

Today `processAllWordsFromTo(CharSequence text, int from, int to)` has no body at all. Single-word checking already works. `postWordUpdate` copies the word and posts a task with a `delay` flag to `mainHandler`. Later, a `delay` of true posts a check straight to `editThread`, while false clears `delayHandler` and restarts the 500 ms debounce. Nothing drives that path for a range, which is why bulk edits go unchecked.

I fill the method with a walk over the range. I widen it to word boundaries with `findPreviousWordStart(text, from)` and `findNextWordEnd(text, to)`, so partly covered words at either edge are included. Then I step a position forward while it is below the end. At each position I take `getWordAt(text, position)`. If the word is active (its `start < end`), I call `postWordUpdate(word, true)` and jump to `word.end`. I then move one character further, which steps over the separator or skips a position that holds no word. I pass `true` because a pasted block has no keystrokes to wait for. Passing false would also be wrong: the debounce clears `delayHandler`'s queue on every call, so in a loop only the last word would survive. I reuse `postWordUpdate` rather than posting straight to `editThread`, so the range goes through the same main-thread handoff as single words. It also copies each word, so it does not matter if `getWordAt` hands back a shared instance, which it probably does.

Edge cases need a look. The loop only moves forward if `getWordAt` returns a word whose `end` is not before the position it was asked about. Otherwise `position = word.end` could step backwards, so I need to confirm that helper and the two boundary finders behave that way at the start and end of the text and in runs of separators. A range with no words, or an empty text, should post nothing.

The task and span classes are now referenced through the `com.main` imports `Aclass`, `Bclass`, `Cclass`, `Eclass` and `Fclass`. The names say little about what each class does, so the call sites should be read against those classes. `checkWordAsync` now posts the same `Bclass` task as the immediate path, and that class needs to fit both uses. A test should set text with several words and call the method with `from` and `to` falling inside words. It should check that each touched word is posted exactly once, with `delay` true, and that a range of only separators posts nothing.